The media services tests check that picking several items through the photo picker returns both items. They do not check that access to those items is kept. That check matters, because without persisted grants the returned content URIs stop working later.

In MediaServicesTest, the multi-select case replies to the photo picker with a clip of two content://media/picker URIs. It then forwards the picker's result code and intent back to the activity, and only asserts that answer.value is a list of size 2. Nothing checks that the content resolver actually took persistable permissions for those URIs. A regression that dropped the persisting step would therefore still pass. I want one more assertion right after the size check. It should say that getPersistedUriPermissions() on the activity's content resolver has exactly 2 entries, one per picked URI. Whether the production code already persists them, or needs a look, I still have to confirm.

While in this file, I can also tidy the read helper. It copies the stream into a ByteArrayOutputStream through transferTo and returns the buffer. InputStream.readAllBytes does the same in one call, so the ByteArrayOutputStream import goes. The try-with-resources stays as it is, so the stream still closes.